In the clear-card screen, opening the settings pages of Google Play, Google Search or YouTube sometimes fails: the launch from the card's context is rejected, so the user never reaches the screen they tapped toward. The cleaning progress dialog also looks wrong. Its bar is scaled to the number of cleaning steps instead of a percentage, so it fills too early or jumps. These shortcuts should open the target settings reliably, and the progress bar should advance smoothly from empty to full while cleaning runs.

Each shortcut builds an explicit Intent with setClassName and calls mContext.startActivity. Search and YouTube each try a second activity name when the first launch throws, and both catch Exception. The Play store shortcut builds mIntent2 for the finsky SettingsActivity the same way. I suspect mContext is often not an Activity, probably the application context or one taken from a view. Android refuses startActivity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. For Search and YouTube the catch then tries the fallback, which fails for the same reason, and the user ends up with the toast or a printed stack trace. I will add the flag to every intent, the fallbacks included. This is simpler than making sure every caller passes an Activity context, and it is harmless when mContext is already an Activity.

In showOperateDialog, setMaxPro takes clearTitle.length, so the maximum equals the number of step titles. I believe the code that updates progress reports a value on a 0–100 scale. If so, the bar fills after the first few steps. I will fix the maximum at 100 rather than rescale every update site. I still need to check that each caller really sends percentages, or the bar will now look stuck near empty.

For tests, Robolectric can capture the next started activity. A test should assert that the captured intent names the expected component and has FLAG_ACTIVITY_NEW_TASK set, both for the primary target and for the fallback when the primary cannot be resolved. Another test should open the operate dialog and check that its ProgressBar maximum is 100 and that progress only rises to it as cleaning finishes.